The navigation facade and the FAQ pages that use it are hard to read because their names mislead. Values of type ActionParams are called "listener" in the facade and "intent" in the FAQ detail and menu pages, though they are neither listeners nor Android intents but plain parameter bags keyed by an entry id. The public accessor for the hosting activity's intent has an unexplained "2" suffix, and the login-result flag is misspelled. I want these names to say what the values are, with no change in behaviour, so later work on navigation does not start from wrong assumptions.

NavigationFacade keeps a static navigator and a map, entryCallbacks, from entry id to ActionParams. registerCallback stores an ActionParams under its getEntryId() if it is non-null, replacing any earlier one for that id, and returns it. The startControlCenter overloads either register the params and launch a new control center activity, or, when one is already alive, switch tabs in place through selectTab or navigator.switchTab. getIntent2 returns the navigator activity's intent, or null when there is no navigator. The login callbacks compute a boolean from result == 0 and call refresh with it.

The trouble is only in the names. The ActionParams argument in registerCallback and every startControlCenter overload is called listener, which hints at a callback interface to be invoked, when it is a data carrier that pages later read through getEntryCallback. In FaqDetailContent and FaqMenuContent the same kind of value is called intent, and in startControlCenter a real Android Intent sits next to it, so "intent" means two things in neighbouring code. getIntent2 has a suffix that explains nothing, and isLoginSucess is misspelled in three login handlers.

I will rename the ActionParams locals and parameters to params throughout the facade and the two FAQ pages, rename isLoginSucess to isLoginSuccess, and drop the suffix from the accessor so it is getIntent. I am leaving the facade's own API names, registerCallback, getEntryCallback, unregisterCallback and entryCallbacks, as they are: renaming them would touch many more callers and is a bigger decision than a readability pass. The type name ActionParams already reads well, so the variable simply follows it.

Parameter, local and anonymous-class local renames cannot change behaviour, but the accessor rename is different because it is public and static. Every caller of getIntent2 elsewhere in the project has to move to getIntent in the same change, or the build breaks; I still need to search for them. NavigationFacade does not seem to extend Activity, so a static getIntent() should not clash with Activity.getIntent, but I want to confirm the class hierarchy before relying on that. In the private startControlCenter, the ActionParams argument becomes params while the Intent argument keeps the name intent, which is exactly the split I want.

Edge cases are about keeping every null path the same. openFaqDetail still sets params to null when faq is null and passes it to openPage, and its comment about the resulting failure in onContentShown stays as it is; this pass does not touch that behaviour. openMenu still nulls params unless both menuValue and menuName are given. registerCallback still ignores null, and the restore methods still read once and then unregister ids 12002 and 12001. The comparison isLogin != isLoginSuccess, and the unconditional refresh in the reload variant, keep exactly their current logic.

Since nothing should behave differently, the main check is that the whole project compiles with no remaining references to getIntent2. A small test could still pin the contract down: registering an ActionParams for an id and reading it back through getEntryCallback returns the same object, registering null leaves the map untouched, and a second registration for the same id replaces the first. The FAQ pages should still open with the right arguments and show their menu and detail content once per open.